The Protocol Max capability override no longer builds, because it still sets its ±10/±12 dB gain bounds under the old minGainDb/maxGainDb names. Those gain limits need to keep reaching the device capabilities so the EQ keeps enforcing the right range per mode.

ProtocolMax.capabilities copies the generated CRINEAR_PROTOCOL_MAX capabilities and overrides four things. It sets the gain bounds to ±12 dB when candidate is set and ±10 dB otherwise. It adds or removes the low-pass and high-pass types depending on filters, and it passes docOnly through to documentedOnly. DeviceCapabilities now names its gain fields gainMinDb and gainMaxDb, matching ShelfLimits and FiioConfig. The copy call still uses minGainDb and maxGainDb, so those named arguments no longer resolve.

The fix is just to rename the two arguments. I keep the values and the candidate condition exactly as they are. Any other caller that still uses the old names probably needs the same rename, so I'll search for them. A test should check that both gain bounds come out at ±12 with candidate and ±10 without. It should also check that shelf types still fall back to gainRange's shelfLimits when those are set.